The inbox test in MenuScreensTest reaches the message screen only by launching MessageActivity directly, or by following a push notification. It never uses the route a real user takes, which is the 消息 action in the top bar of the home shell's services tab. If that entry point stops opening the inbox, no test fails. The test should open the inbox through that top-bar action and then check the message list as before.

Right now the test posts a notification-opened push and builds MessageActivity from inboxStarted(). It then runs the list assertions on that instance. That covers the notification route but never touches the home shell. I want the final inbox, the one the list checks run against, to come from the UI path. I'll keep the push-driven launch so that route is still exercised, but I no longer need to hold on to its activity. Next I'll set up Main2Activity and select R.id.navigation_services on the BottomNavigationView. The services tab probably loads its fragment asynchronously, so I'll wait with idleUntil for R.id.bar_actions to exist, with a 5000 ms cap, rather than assume the view is there straight away. Then I'll tap the first child of that bar, which I'm taking to be the 消息 action, and build the inbox from nextStarted(home).

Indexing with getChildAt(0) ties the test to the order of the bar's actions. That is acceptable here, but if the order changes the test will probably fail when the wrong activity starts. The existing list assertions then pin down that the inbox opened this way still shows the earlier messages, including the 餐车已开始供应午餐 alert. The new code needs imports for BottomNavigationView and ViewGroup.